The web app screen has a bundle of small defects. Remote debugging of the embedded web view is switched on even in release builds. Scan results that contain quotes or backslashes break the JavaScript callback. Apps picked together with groups are dropped from the selection result. Group members come back in a malformed shape. Relative post URLs resolve against the wrong base. Scanning can open the scanner more than once. The back key can fire repeatedly and blocks other keys. A handler and a stream are left behind. All of these should behave correctly.

Several independent problems sit in this one activity, so I am fixing each at its source. The first is setup. Right now `XWalkPreferences.setValue("remote-debugging", true)` runs on every build. I want it tied to whether the app is debuggable, so I will check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. Teardown is also incomplete. Next to `titleMap.clear()` I will reset the application's special handler to null. This activity probably registers that handler elsewhere, and the application would otherwise keep a reference to a finished screen.

The scan callback builds `"javascript:" + sCallbackMethod + "('" + scanResultStr + "')"` by plain concatenation. A QR code containing a single quote or a backslash ends the string literal early, and the callback never runs properly. `WebViewActivity` already has an `escapeJs` helper for exactly this kind of single-quoted literal. I will reuse it rather than write a second copy, which means relaxing it from private to package-private. Its null handling returns null, so a missing result behaves as before. In the same flow, the camera loop starts `CaptureActivity` for every camera that is not front-facing. On a device with more than one such camera, that stacks several scanners. A `break` after the first launch fixes it.

The JSON built for the selection result has two shape bugs. The first branch fires whenever `sbJsonGrp` is non-empty, so the apps branch is never reached when both groups and apps are selected, and the apps are silently lost. I will make the groups-only branch require `sbJsonApp` to be empty. The existing apps branch already includes groups, so the mixed case falls through to it. When only apps are selected, that branch emits an empty groups array, which is still well-formed. The second bug is in the group-member callback. It writes `{groupId:'x',` followed directly by member objects and then a closing brace, which is not valid object syntax. I will open a `members:[` array there and close it with `]}`. The existing trailing-comma trimming still runs between those two points, so the array stays clean.

For relative post URLs, the code strips the first character of `posturl` and appends the rest to the full page `url`. If the page URL ends in a file name, that produces a path under the file itself. I will take `url` up to and including its last slash as the base. One edge case: if `url` had no slash, `lastIndexOf` returns -1 and the base becomes empty. That should not happen for a loaded page, but it is worth keeping in mind.

Key handling is the riskiest part. `dispatchKeyEvent` currently reacts to any back event that is not ACTION_UP, so key repeats trigger the `customgoback` check many times. It also returns false for every key without calling super, so other keys never reach normal dispatch. I will act only on ACTION_DOWN with repeat count zero. I will return true for the back key so it stays consumed and the asynchronous JavaScript check decides what happens, and delegate everything else to `super.dispatchKeyEvent`. Finally, the input stream opened from the content resolver is never closed. I will wrap the decode in try/finally so it closes even if decoding throws.

Tests should pin down the following. The scan callback survives quotes and backslashes in the scanned text. Selecting groups plus apps yields both arrays. A group result has the form `{groupId:'...',members:[...]}` with no trailing commas. A relative posturl resolves against the page's directory. A held back key triggers the custom check once. Non-back keys such as volume still work on this screen.